The model class for a cart or order line is being renamed throughout the app, but the address step of checkout still refers to it by its old name. That screen has to use the renamed type, or checkout from the cart will not build or run.

OrderAddressActivity imports the line model and keeps `orderItems` as a list of that type. In onCreate it casts `getSerializableExtra("list")` to that list and prints its size. The model class itself is being renamed from CartItem to PriceInfo, so the import, the field declaration and the cast all have to follow. TabCartActivity, CartAdapter, OrderSubmitActivity, FoodInfoActivity and its callback move to PriceInfo at the same time. The sender fills the "list" extra with PriceInfo objects, so the receiving cast has to name the same class. I could keep an alias class under the old name, but that would leave two names for one model and invite mixed lists. A straight rename everywhere is cleaner.

The extras pass through an in-process Intent, so the renamed Serializable class should deserialize fine. Whether anything persists these objects in serialized form still needs a look. The behaviour stays the same apart from the name, including the size print, which still throws if "list" is missing. A test should check that going from the cart to the address screen delivers a list of the same size, and that the whole project compiles with no leftover references to CartItem.